The J-Link debugger panel misbehaves in several places. A launch configuration without endian or speed values can start the GDB server with an empty "-speed" and, once the panel has applied it, an empty "-endian". In JTAG mode, or on cores without SWO, the SWV settings can still appear enabled after the configuration is reopened. Pressing OK on an empty "search project" script list, or pressing Browse when no J-Link folder is configured, fails instead of leaving the script path alone. These defaults and states should be correct and predictable, and the tests should cover them.

Several defaults in JLinkDebugHardware are inconsistent. getServerStartArguments reads endian with a default of "little" but init_speed with a default of "", so an old configuration without a speed gets "-speed" followed by an empty argument. initializeFrom already defaults speed to "4000" but defaults cpuEndian to EMPTY_STRING. That probably means a performApply right after initializeFrom writes an empty endian back, and the next server start gets an empty "-endian". I'll use "little" and "4000" everywhere those attributes are read, so the panel and the argument builder agree. The test should check that the arguments contain "-endian little -speed 4000 " both before and after an initializeFrom/performApply round trip.

The SWV controls are wrong in two ways. enableSwvControls takes an enabled flag but sets lblSwvPortNumber from btnEnableSwv.getSelection() instead. If SWV is ticked and the user switches to JTAG, the label stays enabled while the port field and clock settings are disabled. The label should follow the parameter like the other controls. Also, initializeFrom calls enableSwvControls(enableSwv) directly, which ignores the interface mode and the core's SWO support. Reopening a JTAG configuration with SWV ticked therefore turns the SWV fields back on. Calling swdModeEnabled(swdMode) there instead sends initialization through the same path the mode buttons use. That path probably also clears the SWV checkbox on a core without SWO, such as the STM32L073RZTx, even when the configuration has enable_swv set. I still need to confirm that swdModeEnabled does this, because the test will assert that the checkbox is unselected.

disconnectListeners removes swdModeBtnListener but not jtagModeBtnListener, so every initializeFrom adds another JTAG listener. I'll remove it there as well, and the test checks that jtagModeBtn has exactly one selection listener after reinitialization.

The project script search opens a ListDialog and checks only that the result is not null before taking result[0]. Pressing OK on an empty list probably returns an empty array rather than null, so that index fails. Adding a length check is the smallest fix. For Browse, when the J-Link location is blank the path is relative. path.toFile().getParentFile() can then return null, and using that as the dialog's start folder fails. Turning it into an absolute file first means there is always a parent to fall back to. I prefer that to special-casing a blank location, because it also covers any other relative value.

Separately, CommonJLinkDebugHardwareConstants defines ATTR_SWD_MODE as the ".jlink.swd_mode" key, while the hardware class reads "com.st.stm32cube.ide.mcu.debug.launch.swd_mode". Anything that uses the constant is probably reading or writing an attribute nobody else looks at, so I'll point it at the launch key.

In the tests, I'll move the ListDialog handling into a searchProject helper. It is first called on a project with no scripts, where the list must be empty and the script path must stay "". It is then called again after a Board.JLinkScript file is created, where that file must be listed and chosen. For Browse, I'll set "jlink.location" to a blank value, clear the path text, and close the native file dialog by posting Escape key events from a repeating timer. Afterwards I cancel the timer and assert that the script path is still empty. The SWV test will now tick SWV before switching modes, so that the label bug actually shows.